In the customer rank screens, several local variables and parameters have names that mislead or say nothing. A date string is called "data", and the saved end date is spelled "mending". The list click handler's id argument is a bare "l", and the ratio and percentage values are "f" and "s". Nearby files have the same problem: a picker-type argument is named "day", a tab index is "para", a comment refers to the wrong date helper, and some lines end in stray double semicolons. I want clear, accurate names so the code reads correctly, with no change in behaviour.

In this fragment, the first-load branch builds today's date as a year-month-day string with zero-padded month and day. It keeps that string in a local called "data" and passes it to loadAdmissionData as both begin and end. A reader could easily take "data" for a payload. The fragment saves the last query in mBegin, mending and mSort so onRefresh can repeat it. "mending" breaks the camel case of its siblings and reads like the English word "mending". The click listener's long parameter is named "l", which looks like the digit one. In the ratio branch, the float quotient is "f" and the formatted text is "s", and neither says what it holds.

The fix is pure renaming: "data" becomes "date", "mending" becomes "mEnding", "l" becomes "id", "f" becomes "ratio" and "s" becomes "percent". mEnding is a private field, so I only need to update its assignment in loadAdmissionData and its read in onRefresh, and a compile will catch any use I miss. I'm leaving the position − 1 lookup in the click handler, the DecimalFormat pattern and the ratio condition branches untouched, because this cleanup should not change behaviour.

The related files get the same treatment. In CustomerRankGroupFragment, showDatePicker takes an int named "day" while the class also has a field this.day. The parameter is really a picker type passed on to DateSetListener and DialogButtonListener, so it becomes "pickerType". That also removes the shadowing that forced the method to write "this.day". I don't need to rename the field. TabClickListener's "para" becomes "index". In CustomerRankSearchActivity, a comment mentions buildCalendar while the call below it uses DateUtils.toCalendar, so I'll fix the comment. In CustomerRankGroupActivity, the tab colour lines end in ";;", and I'll drop the extra semicolon.

None of this changes logic, so a test only has to pin down that behaviour stays the same. On first load, today's date should go to the request as both begin and end. A refresh should reuse the stored begin, end and sort. Clicking list position 1 should open the first report. The ratio text should still come out with one decimal place and a percent sign. A successful build is the main check that every renamed reference was updated.